When a page record is merged into the list of invoke records, it lands in the wrong chronological position. If no existing entry qualifies, it is silently dropped. The page should appear in timestamp order among the invoke entries, and it should always be included, going last when nothing is later.

Right now the merge walks wbInvokeList and inserts a WbInvokeBean wrapping pageBean before the first entry whose ts is smaller than the page's ts. If the list is ascending by ts, that puts the page ahead of the earliest entry whenever the page is newer, so it lands in the wrong spot. When every entry is later than the page, nothing matches and the page is lost. The comment even describes this drop as intended, but it is the bug.

I'm flipping the comparison so the page goes before the first entry that is strictly later. That keeps ascending order, and on equal timestamps the page sorts after existing entries. When no entry is later, I'll append the page at the end. That covers an empty list and a page newer than everything. I could re-sort the list after adding, but inserting once keeps the existing order and avoids needing a comparator.

The break after the insert has to become a return. Otherwise the fall-through append would add the page a second time. The infinite-insert concern in the comment still applies, so I'll keep it and reword it.

Tests should cover four cases: a page in the middle, a page earlier than all entries (goes first), a page later than all entries (goes last), and an empty list. Each should check that the page appears exactly once.